ClickDispatcher no longer matches the rest of the codebase. The shared helpers it depends on have been consolidated into their new homes: ResetObserver, AppScheduler and StringUtils now live in their relocated packages. The field names it reads have also changed: the observer's owning activity and the list dialog builder's wheel layout go by new names. As things stand, ClickDispatcher refers to old package paths and old field names, so it no longer builds against the consolidated classes. It needs to compile again, with click behaviour unchanged: the feedback-device and message-list item clicks and the option and wheel picker confirmations.

ClickDispatcher currently imports ResetObserver from app.callback, AppScheduler from app.thread and StringUtils from app.util. In its click branches it reads resetObserver.owner to recover the hosting activity, and it reads listDialogBuilder.view to reach the OptionWheelLayout. The surrounding code has moved on. ResetObserver is now imported from app.ime elsewhere, and it keeps its activity in a field called target, which its own switch casts to RegisterActivity. Other callers import AppScheduler from app.scheduler and StringUtils from util. That split across several old packages is what leaves this file stale: it still points at locations that are being consolidated, so it will not compile.

The fix I'm going with is mechanical. I repoint the three imports and rename the two field accesses. I considered leaving forwarding classes in the old packages, but other call sites already import the new paths directly. Keeping two homes for the same class would reintroduce the ambiguity this consolidation removes. So I update the call site instead.

The feedback-device branch casts resetObserver.target to FeedbackDeviceActivity and the message branch casts it to MessageListActivity, in both cases only when the observer is non-null. The null check and the casts stay as they are; only the field name changes. ResetObserver is a multi-purpose class whose target is typed loosely, so a wrong target type would still fail with ClassCastException on first use, as its own documentation notes. The rename doesn't change that. For the pickers, both the option picker and the wheel picker read the current position and item from ((OptionWheelLayout) listDialogBuilder.content).getWheelView(). The cast stays the same, and so does the otherwise unused getCurrentPosition call in the wheel branch.

I haven't verified whether this file actually calls any StringUtils or AppScheduler methods. If it does, some methods were renamed in the consolidated class: other callers now use appContext, getCountryCode, getCountryName, matches and encryptPassword. So I should grep this file for StringUtils and AppScheduler usages before assuming the import swap is enough. ListDialogBuilder itself probably declares the content field already, since other builders use it, but I'll confirm before building. Any other readers of the old owner and view names elsewhere in the project need the same rename, or the build will keep failing there.

A test should cover three things. First, a click on a FeedbackDeviceInfo item sends back to the caller, with result code 2, a FeedbackActivity intent carrying feedback_device_pid_value from the item's pid. Second, a MessageInfo click opens WebActivity, using the message's title and url. Third, confirming either picker forwards the wheel's current item to its callback. The key point is that the activity and the wheel are now resolved through target and content, and those paths should be checked.